The response adapters for grid rewards call-to-action wrappers serialise by reading `__typename` and `callToActionItem` directly as fields of the data object. The data classes now expose these values only through getters, so the adapters need to use those getters to keep compiling and writing JSON.

Right now `toJson` in the OptInShortFlowCallToAction adapter reads `optInShortFlowCallToAction.__typename` and `optInShortFlowCallToAction.callToActionItem` as fields. It writes the name `"__typename"` and the string value first. It then hands the fragment object to `CallToActionItemImpl_ResponseAdapter$CallToActionItem.toJson` with the same writer, so the fragment's fields land in the same JSON object. The data class probably keeps its properties private now, so those field reads no longer resolve. The sibling adapters (OptInCallToAction, Step, Step1, ArticleCarouselItem, SmartMeterPromotion, Bridge) have the same problem and are moving to `get__typename()` and `get…()` as well.

I only switch the two reads to `get__typename()` and `getCallToActionItem()`. The write order, the unused `responseNames` local and the static `CallToActionItem.toJson` call stay as they are. That keeps the output byte-for-byte the same. A round-trip test should confirm that `__typename` comes first and that the call-to-action fields are flattened beside it rather than nested under a key.